On bd-brand builds, the rank page's tab strip no longer works with the library's tab layout. That layout is now based on the Material tab layout. The page still calls the strip through short, unclear method names that the layout does not expose, so the rank page fails to build.

The bd rank tabs should behave as intended. Each title gets a tab, with the first one selected. The strip follows the pager. Tapping a tab moves to its page. Leaving a tab releases the data of the page being left.

Under BrandUtils.isBd(), MultiRankFragment rebuilds oTabLayout's tabs. It clears the strip, creates one tab per entry in titles, sets each tab's text, adds it (selecting it when i is 0), and ties the strip to viewPager. It then registers a three-method listener. All of this goes through names like R, P, q, b0, n, f_2 and j_2, whose meaning is unclear. OTabLayoutBase now extends TabLayout, so those members are gone. Its Tab and OnTabSelectedListener are the ones the class uses. One extra piece it offers is newTab(int type), where type 0 is the text tab.

I map each call onto the TabLayout API: removeAllTabs, newTab(0), setText, addTab(tab, selected), setupWithViewPager(viewPager, true) and addOnTabSelectedListener. Mapping the listener needs care. The existing comment says method a releases the data of the tapped page. In the listener, though, a's body corresponds to onTabUnselected, so the release really applies to the page being left. I fix the comment to say that. b becomes onTabSelected, which moves the pager via tab.getPosition(). c becomes an empty onTabReselected. Keeping the library's newTab(0) rather than plain newTab() keeps the type argument visible here.

One thing still needs a look. With TabLayout, setupWithViewPager probably repopulates tabs from the adapter's page titles, replacing the hand-built ones. Those titles therefore need to match titles. A test should cover the bd case: tab count and texts match titles, and the first tab is selected. Selecting a tab should move the pager, the fragment at the left position should have its data released, and reselecting should do nothing.